The What's New fullscreen screen and the widget-availability screen that uses it no longer compile. Several calls use argument or property names that the current toolbar and screen APIs probably don't accept. The screens and their previews need to build and render again.

FullscreenWhatsNewScreen passes its toolbar manager to Toolbar as `manager`. Its two previews set `showCloseButton = false` on the ToolbarManager.Builder. WidgetIsAvailableScreen calls FullscreenWhatsNewScreen with `messageRes`, `primaryButtonRes` and `onPrimaryButtonClicked`. The previews in FullscreenWhatsNewScreen's file already pass `subtitleRes`, so the screen's parameters were probably renamed and this caller was not updated. The same is probably true of Toolbar's parameter and the builder's properties. I'll match the current names instead of adding compatibility overloads, since the old names would only cause more confusion.

So Toolbar gets `toolbarManager = toolbarManager`. The widget screen passes `subtitleRes`, `buttonTextRes` and `onCloseClicked`, and the close callback keeps its wiring. In the previews I'll set `animated = false` so they render a static toolbar. I still need to check whether the builder has some other way to hide the close button, because the previews no longer ask for that. The test that matters is that the module compiles and both previews render at the 360x640 and Pixel 4XL sizes.